The shared recycler adapter base class exposes its bind hooks and data accessors under names that differ between adapters and echo RecyclerView's own onBindViewHolder. This makes subclasses confusing to read and easy to override wrongly. Every adapter, including the match result odds adapter, should use the base class's single, consistent set of names.

MatchResultOddsAdapter currently overrides onBindViewHolder(holder, position, itemListener) and onBindViewHolderWithPayloads. Its payload path falls back to super with the same name. Its inner holder's setPanList pushes the list into oddsItemAdapter through setData. Sibling adapters use other spellings, such as onBindItem, onBindItemWithPayloads, or a four-argument onBindViewHolder overload. Because the base class now settles on bindItem, bindItemWithPayloads, replaceItems, getItems and setOnItemClickListener, I rename the overrides and the super call to match. I rename rather than add aliases so that each hook has exactly one name, and the @Override annotations then confirm every subclass hits the real hook.

One edge case needs care. Per the updated comment in ChangeHandicapAdapter, replaceItems clears on an empty list but leaves the nested list untouched on null. setData passed null through. So a recycled holder given a null pan list now probably keeps the previous row's pans, and I should check what callers pass. Every other subclass of SimpleRecyclerAdapter has to be renamed too, or it will stop compiling. A test should confirm that a full bind and a payload bind both still reach this adapter, and that an empty pan list clears the nested list.